The base-jobs test suite leaves parts of the onboarding and login flows untested, and it builds screens in ways no real user reaches. No test covers the last page of the first-run guide, which should send the user to sign-in, close the guide, and record that the first run is over. Phone sign-in is opened directly, not through the login entry screen. The large-image viewers are fed hand-built intents, and one viewer is never exercised. Nothing checks that the base activities, services and receivers are declared. Tests should follow real entry paths so that regressions surface.

Today the phone sign-in test builds LoginActivity3 directly with Robolectric. That skips the screen a user actually passes through. It can't catch a broken tap on R.id.ll_login in LoginActivity, or a change in which activity that tap starts. I want the test to start from LoginActivity, click ll_login, and assert that the next started intent targets LoginActivity3. Then I build LoginActivity3 from that same intent, so any extras it carries reach the screen. The rest of the SMS-code flow can stay as it is.

The large-image viewer test has the same weakness in a sharper form. It assembles intents by hand with Constants.IMAGELIST, IMANGECURRENT and IMAGEFROM, so it only proves that the viewers read those keys. It doesn't prove that their callers write them. Each viewer has a static actionStart that real callers use, so I drive them through it from a bare Activity and open the intent that was captured by shadowOf(caller). AppLargeImgZoomActivity3's actionStart takes an extra boolean, and I pass false. This also lets me cover AppLargeImgZoomActivity, which isn't tested at all right now. With the intents gone, the Constants import is no longer needed. The old pageAndCheck always jumped to the last page, count - 1. When the starting page is already the last one, as with AppLargeImgZoomActivity starting at index 2, that jump changes nothing and proves nothing. I give pageAndCheck a destination index and assert a counter of (to + 1)/count. That way each viewer moves to a page different from where it started.

The first-run guide in SplashActivity has no coverage. In the new test I page the ViewPager to its last item and let the looper idle. Then I find the ScreenSlideBgPageFragment whose "position" argument matches the current item, and take its R.id.button. I'm not sure which fragments the pager keeps alive, so I loop over the fragment manager's fragments. While looping I also assert that every fragment is a ScreenSlideBgPageFragment, which would catch an unexpected page type. The button must be VISIBLE on the last page. Clicking it must start LoginActivity and finish the guide. It must also write ConstansResult.ISFRIST_KEY as false in the FRIST_LIST preferences; I read that with a default of true, so a missing write fails the test. That flag probably decides whether the guide appears again, so it is the behaviour that matters most here.

The other gap is the manifest. Services, receivers and rarely-opened activities can drop out of it unnoticed, and the failure only shows at runtime. I check each one through PackageManager: getActivityInfo, getServiceInfo or getReceiverInfo on a ComponentName. Those calls throw NameNotFoundException, so the test declares throws Exception, and any missing entry fails it. The list includes the nested ImageSelectorUtils.VideoSelectorActivity and ScreenManager.SinglePixelActivity, the WXEntryActivity, five services including firstService, and the KeepAliveReceiver and MyReceiver receivers. The odd lowercase name firstService is used as the class is named.

Elsewhere, the home and shopping tests are losing their debug printing. HomeFeedTest is gaining real assertions about feed content and switching city, and a new HomeSearchTest covers search. Those are separate efforts.

The tests should pin down a few things. The guide's last-page button leads to LoginActivity, finishes the guide, and clears the first-run flag. The login entry routes to LoginActivity3. All three viewers show the right start and destination counters when launched through actionStart. Every listed component resolves through the package manager.